The movie list adapter works against two helper classes whose names are opaque strings: one holds the signed-in user's account and the other provides the toast helper used when a movie is added to or removed from favourites. Nobody reading the adapter can tell what these types are without opening them. The same names appear across the series, live TV and playback screens. I want these classes to have descriptive names everywhere they are used, so the code is readable and easy to maintain. The app must behave exactly as it does today, including favourite toggling and its toast messages.

The adapter keeps a `user` field of type p8f9bfe9d, set through `setUser`. In the favourites handling it calls `p58840cc8.cToast` with "Removed from favourites." or "Added to favourites.", the cast activity, the context, and `Toast.LENGTH_SHORT`. The problem is only readability: the type names say nothing about their role, so every reader has to look them up. From how they are used, one is clearly the user account held by the screens and the other is a UI utility that owns `cToast`.

I will rename the classes in the p67b732dc package to UiUtils and UserAccount, and update every reference. An alias or a thin wrapper class would leave two names for the same thing, and the opaque one would linger. A full rename keeps one name, and the compiler finds every missed reference. In this adapter that means the two imports, the field type, the `setUser` parameter, and the three `cToast` call sites. The message strings, the cast to AppCompatActivity and the toast length stay exactly as they are. The surrounding favourite logic, such as `orderChannels.requestFocus()` and the star visibility changes, is untouched.

The rename has to land in the same change across everything that imports these classes, or the build breaks. The series grid adapter, the TV channel list adapter and VODPlay use the same two types. I will rename the other opaque types I meet in those files in the same pass: the series adapter, the menu fragments and their listener interfaces, the activity listener, the content loader and the async response interface. The class files in p67b732dc have to be renamed too. Any caller that passes a user into `setUser` probably holds it as the old type and needs updating. I still need to search for stray references in XML, reflection or string lookups, where the compiler will not catch them.

There is no behaviour to change, so testing means confirming nothing moved. The project should compile cleanly. Toggling a favourite in the movie list should still show "Added to favourites." and "Removed from favourites." and update the star as before. The user set through `setUser` should still reach the adapter.